The mammogram flow in the service details screen is cluttered with casts on the result data from the registration, scheduling and patient lookups. Every check repeats a cast to the type it already is, so the compiler flags them as redundant, and the long patient-completeness condition is hard to read. Please tidy these handlers so they use the typed result directly, with no unused imports left behind. The screen must behave exactly as it does now: the same sex and age rules, the same scheduling decision and the same patient-data completeness check.

In `DetailsServicesActivity`, three observers handle the mammogram steps. On a `SUCESS` result code, the first reads the citizen record to fill `birthDate` and `motherName`. It then checks `codSexo == "2"` and whether `calcularIdade` of `dtNasc` falls between 50 and 74 inclusive. The second checks `Utils.isDateBeforeToday` on `dataAgenda` to choose between fetching patient data and calling `hasMammogramSchedule`. The third copies `nome` into `nomePaciente` and checks that a long list of fields are non-empty, with `mae` or `pai` either one being enough, before calling `getExigencias` or `continueMammogramRegistration`. Every access writes `(it.data as? BCadastroPFisica)`, `(it.data as? DadosAgendamento)` or `(it.data as? DadosPaciente)`.

These casts seem to do nothing. The result objects these observers receive appear to carry `data` already typed as the matching model, which is why the compiler reports "no cast needed." The cast is a leftover and only adds noise. It also hides a real risk: if someone later changes the observed type, a safe cast like `as?` quietly turns the mismatch into null and sends the user down the "not met" path, when a compile error would have caught it. Before I edit, I need to confirm the element type of each observed LiveData, because if any of them is `Any`, dropping the cast will not compile. Since the compiler marks these casts as redundant, the types should already be concrete.

The fix is simply to use `it.data` directly with the same null-safe calls, `it.data?.dtNasc`, `it.data?.codSexo` and so on, and to pass `it.data` straight into `hasMammogramSchedule` and `continueMammogramRegistration`. I could bind the data to a local `val` once per branch so it is read a single time, and that would be tidier. But keeping the same shape as the current expressions keeps the change small and makes it obvious that the logic is unchanged. The `with(...)` blocks keep `this?` because `data` is still nullable.

The boundary cases need to keep behaving the same. A null `data` on a success code still resolves each comparison the same way. `codSexo` becomes null rather than "2", so the flow takes the else branch. `calcularIdade("")` is called exactly as before, and the empty-field checks read null as empty, which sends the user to `continueMammogramRegistration(null)`. The age range stays inclusive at 50 and 74. The `mae`/`pai` either-one rule keeps its parentheses. None of the `?:` fallbacks change.

Nothing else needs to change. Once the cast goes, the `BCadastroPFisica` import is unused, so I delete it. I need to check whether the `DadosAgendamento` and `DadosPaciente` imports are still used elsewhere in the file, probably by the helper function signatures, before deciding what to do with them. The view model calls, `getAgendamento`, `getDadosPaciente` and `getExigencias`, all keep the same arguments.

A test should pin down that behavior is unchanged. It should cover a female citizen aged exactly 50, exactly 74, and just outside each bound. It should cover a male citizen both inside and outside the range, which gives the sex message and the age message respectively. It should check that a past `dataAgenda` triggers a patient fetch while a future one shows the schedule. It should check that patient data missing any required field, or missing both `mae` and `pai`, continues registration, while complete data requests the requirements. A success result with null data should take the same paths as it does today.